The map screen has two problems. On screen densities that have no sizes of their own, such as 420dpi, the map comes up broken: the tiles don't join and the football isn't placed sensibly. When the topic count isn't a multiple of 15, the last, partly filled tile goes wrong. It tries to show topics that don't exist, and once every topic is passed the football lands in the wrong slot or the map scrolls past the end. The map should open correctly on any density, show exactly the topics that exist, and keep the football on the last topic after everything is finished.

The size setup switches on the screen density, and the `default` branch only logs "unsupport dpi". So on a density like 420dpi, `mTileWidth`, `mTileHeight`, `mMapBgWidth`, `mMapBgHeight`, `mMapEndHeight` and `mFootballOffsetY` never get set. The tile view is then laid out with meaningless sizes. I could add a case for every density, but that list never ends. Android already scales the XHDPI art for densities that have no art of their own, so the sizes should follow the same rule. I'll take the XHDPI numbers (679 by 1011 tiles, 161 for the map end, 60 for the football offset) and multiply them by `densityDpi / DENSITY_XHIGH`, rounding each one. The background is different: I'll keep it as wide as the screen and derive its height from the 724/720 aspect ratio rather than scaling it.

The marker loop sets `topicCount = (tileIndex + 1) * TILE_TOPIC_COUNT`. On a last tile that isn't full, it therefore walks past `mTopicCount` and asks for topics that don't exist. Capping that bound at `mTopicCount` is the smallest fix.

Two other places assume the last tile is full. The all-finished branch puts the football at slot `TILE_TOPIC_COUNT - 1` of tile `mTileCount - 1`. It should use the real position of the last topic, which is tile `(mTopicCount - 1) / TILE_TOPIC_COUNT` and slot `(mTopicCount - 1) % TILE_TOPIC_COUNT`. `moveToCurrentMarker` centres on key `mFinishedTopicCount`. When everything is finished, that key is one past the last topic. On a full map it points to slot 0 of a tile that doesn't exist, and on a partial tile it points to an empty slot. Clamping the key to `mTopicCount - 1` keeps the view on the football. A related bug is `getLevelByExp` in the base activity, which goes past the end of `sLevels` once a player has more experience than the last level needs, so it should clamp the same way.

Tests should cover three cases. First, with the topic list cut to 20, the map shows exactly 20 markers and nothing with tag 20. The football sits on tag 19, level with tag 4 horizontally and one tile height plus the football offset above it. Second, at 420dpi the map opens with all markers present, adjacent tile children meet edge to edge, and the first marker is inside the visible scroll area. Third, a player with very high experience shows the last level name.